The "view as" popup on the profile swap screen does not work as intended. Its listener cannot be created from elsewhere in the package, and its selection method does not match the name the OptionCallback interface expects. Choosing an option should dismiss the popup and apply the chosen mode.

ProfileActivitySwapViewAsListener implements OptionCallback and holds a ProfileActivitySwapFragment. Its constructor is private, so nothing else in the package can create it. That probably includes the fragment that needs to hand it to the popup. Its handler is called onViewAsOptionSelected and carries @Override. Since OptionCallback appears to declare onOptionSelected(int), the handler probably overrides nothing and the class does not satisfy the interface. I'll make the constructor package-private rather than adding a static factory, because the class is final and package-private itself, so the wider reach is small. I'll rename the method to onOptionSelected and keep its body as it is: dismiss the overlay via UiUtils.dismissOverlay on swapFragment.viewAsPopup, then apply the mode.

I still need to check OptionCallback's exact signature and find any callers of the old method name, then update them. A test should build the listener with a fragment, call onOptionSelected with an option id, and check that viewAsPopup is dismissed before the mode changes.